Cluster boxes drawn around grouped nodes overlap neighbouring nodes and clusters, and a long cluster title can spill past its box or wrap onto extra lines. Layout should reserve enough room for each cluster's box and its measured title, so that grouped diagrams render without collisions.

Right now LayoutOptions carries only the direction, the gaps, spline and incremental flags, and isFinal. The layered layout therefore guesses a cluster's footprint from fixed constants (CLUSTER_PAD, CLUSTER_TITLE). GroupLayout, though, draws the box from the real measured label, with a larger top margin and, after my change, a width at least as wide as the label. Because the two disagree, boxes collide. The layout has no text measurer, so I want the measured sizes passed in. That keeps measuring in GroupLayout, which knows the font and the 260 max width, rather than copying that logic into the engine.

I am adding clusterTitles, a Map<NodeId, Size> that defaults to empty, so callers that leave it out still work. Clusters with no title, or blank ones, get no entry. The pipeline profile fills the map through GroupLayout.titleSizes, which also covers nested clusters. The engine then works out per-side room, and a title wider than the cluster's widest member widens its box. Tests should check that a long title keeps a sibling cluster clear of its box, and that a diagram with no titles still gets the default room.